The file browser loses track of which folder it is showing. After clicking a folder in the tree, going Up, or going Back, the Date column can show dates that do not belong to the listed files. After Back, the New Folder dialog still names the previous folder. Typing the path of a folder that is already in the tree adds duplicate sub-folder nodes. Typing the path of an empty folder fails instead of showing an empty list. Listings, dates and the current folder should always agree.

The code that fills the tree resolves each child against curDir instead of the path it is building. A comment there says that every caller must first call pushDir or setCurrentDirStr for the same folder. Not every path through the browser does this. Back, Up and tree clicks can list one folder while curDir still points at another. Then isDirectory, and probably the file details behind the Date column, are computed in the wrong place. That same stale curDir is what the New Folder dialog shows.

listFilteredFiles also returns null when nothing matches, and the tree code iterates flist.length, so an empty folder breaks it. Separately, the loop that adds folder contents runs even when the found flag computed above says the folder is already in the tree. expandNode's createNewNodes already supplies the missing sub-folders, so the loop adds them a second time.

I won't go on patching callers one by one. I'll have listFilteredFiles set the current folder itself, and do the same at the other place that lists a directory through filterFileNames directly. Then the listing and curDir cannot drift apart. For the empty case I'll return an empty array and still clear fileInfoList, rather than null-checking at every caller. I'll also guard the content loop with !found. Tests should cover several things. Tree click, Up and Back must each show real dates, and after Back the New Folder dialog must show sub1. A re-typed folder must keep exactly its two sub-folder nodes. An empty, new folder must become the current node and list nothing.